The download code in DocumentDowloadActivity uses leftover names that make it hard to follow. The file written under the Bongard/Temp folder is called myFile2, and the read-byte counter is called count2. The "2" suffixes suggest a first copy that does not exist. Rename them so each says what it holds: the temporary download target and the number of bytes read. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

The background download step first creates the Bongard/Temp folder. It then opens a buffered stream on the URL and builds a File for Documento.getFilename() inside that folder, deleting any existing copy. It copies 1024-byte chunks into it, adding each chunk's size to a running total to publish progress, and stops early if STOP_DOWNLOAD is set. Afterwards the same File becomes the Uri, through Uri.fromFile below Android N and through FileProvider.getUriForFile with the package's ".provider" authority otherwise. Nothing here is broken. The names myFile2 and count2 simply hint at siblings that do not exist in this block, and that misleads anyone reading the loop.

I'll rename them to tempFile and count, since the file lives in the Temp directory and the variable counts bytes per read. Wrapping the copy in a helper would also be possible, but that goes beyond a naming cleanup and would risk changing the stop and progress handling. Every use has to move together: the exists/delete check, the FileOutputStream, the loop condition, total, output.write, and both Uri branches. I still need to check that no other local named count or tempFile exists in the enclosing method, or the rename would clash or shadow it. Because behaviour is unchanged, a successful build and a manual download that still opens correctly on both sides of the N check are enough. It would help to also confirm that a cancelled download still returns null.